Episode and show teasers currently carry only the image's template URL, so the app loses the other playout image data: alt text, aspect ratio, blur hash, image type, title and producer. Teasers should carry the full image details, so the UI can size placeholders, show blur previews and give accessible descriptions.

Right now, when the mapper turns a TeaserReferenceNetwork into a domain Teaser, both the DefaultEpisodeTeaserNetwork branch (building an AudioEpisode) and the DefaultShowTeaserNetwork branch (building an AudioStreamLink) pass image.templateURL, a bare string. Everything else the ImageNetwork holds is dropped at that point. I will pass a richer image value instead. A single extension on ImageNetwork that builds an ImageInfo keeps both branches identical and gives any future teaser types one place to reuse. That is better than copying each field inline in every branch.

The aspect ratio maps by upper-casing the enum name into ImageAspectRatio, so ar1X1 becomes AR1X1. The risky case is a network value with no matching constant: valueOf would throw, so a test should cover every enum value. ImageAspectRatio now lives in the shared entities package, so its imports change. The AudioEpisode and AudioStreamLink constructors must accept ImageInfo, and any code reading the old URL string probably needs updating.